Several copies of the plugin's line-of-sight entity check carry needless boxing and casts. The range is held as a boxed Integer and unwrapped with intValue() at each use, and the block array from getLineOfSight is cast to Block[] even though toArray(new Block[0]) already returns that type. I want these spots cleaned up so the code is easier to read and the compiler stops flagging redundant casts. Behaviour must stay exactly the same.

In this class, three event-handler branches build the same check. They set a range of 20, take the player's line of sight with a null transparent set, and gather nearby entities in a box reaching range blocks out from the player along each axis. The range is declared as an Integer, passed once auto-unboxed to getLineOfSight and three times through intValue() to getNearbyEntities. The result of toArray(new Block[0]) is also cast to Block[], which does nothing because the typed toArray already returns Block[]. The same noise shows up in sibling classes: a (double) cast on the nearby-entities arguments, and Integer.valueOf(meta) inside string concatenation where the byte prints the same on its own. So I am fixing the pattern everywhere, not only in this file.

The fix is to declare range as a primitive int, pass it straight through, and drop the array cast. I am leaving the three near-identical blocks duplicated and not folding them into the existing entityFind helper. That would be a structural change, and this pass is only meant to remove noise. The values stay the same: range is still 20, and the int widens implicitly to double for getNearbyEntities. Nothing about which blocks or entities get checked changes, and none of this can introduce a null. A test only needs to confirm that event cancellation near entities along the sight line behaves as before, with the same 20-block reach.